Tests that open the main screen directly return it after one idle of the main looper, while the session is still loading on background threads, so they can run against a half-loaded screen. Every way of opening the main screen in tests should wait until the session has loaded.

In StartApp, the launch path builds IntroActivity, follows its next started activity into MainActivity, and then runs the main looper until the app shows its "geometries loaded" message (R.string.geometries_loaded). The map comes ready on the main looper and the session loads on background threads. ScreenSteps.startMainScreen only grants permissions, builds MainActivity and idles once. AwesomeXmlManagerTest and ExportWorkerTest repeat that by hand, with their own permission list and a single idle. A single idle cannot wait for background work, so these callers can get a screen whose session is still loading.

I'll move the waiting loop into its own static method that takes the App and a MainActivity and returns that activity once loaded. The launch path and startMainScreen both go through it, so there is one waiting loop instead of copies. The method throws InterruptedException, so startMainScreen now declares it too, and the two XML tests call ScreenSteps.startMainScreen instead of their inline setup. Their Manifest imports are then unused, and so are ExportWorkerTest's Looper and Robolectric imports. A test should check that the screen returned by startMainScreen already shows its loaded session.